The web-service tasks and list adapters in the HealthProfile fragment use local names that say nothing about what they hold. The session-key property is called unameProp, as if it were a username. The nested SOAP results are chs, chs2 and chs3, each row is ii, and every adapter takes its list as recipes. Anyone reading or changing how patient info, allergies, measurements or medications are parsed has to trace every variable to learn what it is. Rename these locals and parameters after what they contain. Behaviour, requests and parsing must stay exactly the same.

Each SOAP call in this fragment builds a PropertyInfo named "SessionKey" from the stored sessionKey preference and adds it to rpc. The variable is still called unameProp. It probably started life as a username property and was copied from one task to the next. There are five such blocks, and four of them sit next to a correctly named mrnProp, so the mismatch stands out. I'll rename it sessionKeyProp in all five so the variable matches the property name it sets.

The response parsing in the patient info, allergies, measurements and medications tasks follows one pattern. It takes property 0 of bodyIn, checks it against "anyType{}", then goes down through "Values" to "Table", and from there to "Columns" and "Rows". The names chs, chs2 and chs3 hide that shape. I'll call them data, values and table after the elements they hold, and a reader can then see the path without counting suffixes. I'm leaving SoapColumns and SoapRows as they are. They already describe their contents, and touching them would only add churn without making the code clearer.

In the allergies and medications loops each row is called ii, which looks like a loop counter next to i. Calling it row makes the positional reads clearer: row.getProperty(1) for substance, 2 for category, up to 7 for id, and 0, 2 and 5 for medications. The existing comment already lists the allergy positions, so it stays accurate. The branches that build value2 test for a single-space reaction and a two-space severity. They keep exactly the same comparisons with only the receiver renamed. The same goes for allergieId, which still ends up holding the last row's id.

The three adapter constructors, SingleAdapter, MultiAdapter and MedicationAdapter, take a parameter named recipes and pass it straight to super. That name is plainly wrong for health data, so it becomes items. The parameter is local to each constructor, so no caller is affected.

I'm not restructuring anything. The repeated Values/Table/Rows walk and the repeated session-key block could be pulled into a shared helper, but that changes control flow and makes the work harder to review. This task is meant to be a pure rename. All renamed symbols are method locals or constructor parameters, so nothing outside their methods can refer to them. The one thing to check is that no new name clashes with a field or another local in the same scope. data, values, table and row should be checked against the fields of HealthProfile, but a local would only shadow a field, and every use in these blocks refers to the local anyway. The string literals "SessionKey", "Values", "Table", "Columns" and "Rows" stay unchanged, so requests and lookups are byte-for-byte the same.

A test should pin down the parsing results. It should feed a canned SOAP response for each task and check that infoList, allergiesList, measurementsList and medicationsList hold the same entries as before. For allergies that includes the blank-reaction and blank-severity variants and the value of allergieId after several rows. It should also check that an "anyType{}" result leaves each list empty. On the request side, an assertion that the outgoing rpc still carries a "SessionKey" property in the given namespace would confirm the renamed property is still added.